The gesture-lock result handling in the login and register screens relies on bare magic numbers: 1201 for the request code that creates a gesture and 684 as the fallback lock type. The same values are duplicated across several activities and a lifecycle listener. Anyone reading or changing this code has to guess what they mean, and the copies can drift apart. The literals should be replaced by shared, named values. Behaviour must stay the same.

Today LoginActivity.onActivityResult switches on the literal 1201 to catch the return from the lock pattern screen. When the result is OK, it joins the pattern chars into a comma-separated string. It then reads the lock type extra with a default of 684 and passes both to SPUtility.saveGesture. The same 1201 and 684 pairing appears in both RegisterActivity variants and in BaseRegisterActivity.handleLoginActivityResult. That handler also tests 10094 for the weak-password flow. GesturePasswordLifecycleListener launches the compare screen with 1202. These numbers carry meaning only by convention, so I want one named source for each.

I'll use REQUEST_CODE_CREATE_GESTURE, which these activities probably inherit from BaseActivity. The listener gets BaseActivity.REQUEST_CODE_GESTURE. The lock type default becomes Constants.LOCK_TYPE_PIN, and the weak-password check uses UsersetConstant.WEAK_PWD_RESULT_CODE. Declaring local constants in each activity would just copy the duplication, so I avoid it. The key risk is value drift, so I still need to confirm that the shared constants equal 1201, 1202, 684 and 10094. Otherwise cases stop matching and saved gesture types change. A test should pin that, for example by asserting that a result with request code 1201 and no type extra still saves the gesture with type 684.